The support tickets screen crashes when a ticket list response comes back successful but carries no data, either for the main list or the second ticket-loading path. It should stay open and keep its current list instead of crashing.

Both ticket-loading handlers in SupportTicketsActivity hide loadingAnimation and then cast `response.apiResponseModel?.data` straight to `MutableList<TicketDetailData?>`. When apiResponseModel or its data is null, that is a cast of null to a non-null type, and it throws. So any empty or partial payload takes the whole activity down. I want to stop at that point instead: put an elvis `return` on the data before the cast, so a null skips `abstractTicketsAdapter.updateTickets` and `displayTickets`. The spinner is already hidden by then, so the screen does not get stuck loading.

I could use `as?` with an empty-list fallback, but that would wipe the tickets already shown and push an empty list into displayTickets, even though no new list arrived. Returning early keeps the adapter as it was. Both handlers need the same fix. I should also check that the `return` leaves the right scope: if these handlers are non-inline lambdas, it probably needs a label. Tests should check that a null-data response does not crash, leaves the adapter unchanged and never calls displayTickets, and that a normal list still updates the adapter before displayTickets runs.